Spell effect sprites drawn over actors land in the wrong place and ignore the effect layer's clip. They are centred on their trimmed size, not their full canvas with its offsets, so they drift. Near the screen edge they can spill past the clip. Effects should sit centred on the actor, keep transparent pixels, and be cut at the clip edges.

Right now drawOverlay in EffectRenderer looks up Sprites2.sprites[sprite] and hands it to Draw.drawSprite, placing it at x minus half of subWidth and y minus half of subHeight. That centres the trimmed pixel block and ignores the sprite's offsetX and offsetY, so a sprite whose visible part is not centred in its full width and height ends up shifted. It also goes through Draw, which probably uses its own target and clip, not the clipLeft, clipRight, clipTop and clipBottom rectangle that fillRect in this class respects. I will draw the sprite inline instead. The origin becomes x plus offsetX minus width/2, and the same for y. Then I walk the subWidth by subHeight palette indices, skip index 0 as transparent, test each pixel against the clip, and write palette colours into this class's pixels buffer. A sprite that is not loaded still draws nothing. Doing this here also lets me put fillRect's doc comment back above fillRect.

A test should bind a 4×4 buffer and draw a 2×2 sprite whose top-left and bottom-right corners are set at screen (2,2). That should light exactly indices 5 and 10. Drawing it again at (0,3) should clip the off-left pixel and still set index 12.